The company list screen tells its adapter about data changes through calls whose names are unclear, such as adapter.d.b() and adapter.d.d(start, count). That makes clearing and appending companies hard to read and to check. The wanted outcome is that these notifications read as the standard RecyclerView adapter calls, with the same behaviour.

When MyCompanyFragment clears data, it empties adapter.items in place and then calls adapter.d.b(). When a page of companies arrives, it records the current size as start and the page size as count, appends with addAll, and then calls adapter.d.d(start, count). The comment next to the clear explains that the adapter reads this same list, so the only open question is how the adapter gets told. From the arguments, b() is probably the full data-changed notice and d(start, count) the range-inserted notice. I'll call notifyDataSetChanged() and notifyItemRangeInserted(start, count) directly on the adapter, rather than reaching into its d field.

The start index is taken before addAll, so the inserted range still matches the new rows. The adapter's own load-more footer toggle needs the same cleanup, with notifyItemInserted/notifyItemRemoved at items.size(). The same goes for the flexbox setFlexDirection call in the profile screen. A test should check that clearing leaves zero items and refreshes the list, and that appending to a non-empty list reports an insert starting at the old size with the page's count.